The photo-picking step in the appraisal-commit screen still goes through the old in-house image picker, while the other screens' photo and file pickers are being moved to a single shared picker library. This screen should use that same library: up to 5 photos, with the current `photoPaths` preselected.

Right now `pickPhotos()` in `AppraisalDetailCommitActivity` calls `ImagePicker.getInstance()`, sets a select limit of 5, passes `photoPaths` as the existing selection, and starts from this activity. The other screens call the old picker in several inconsistent ways (`builder()`, `create()`, `setSelectLimit`, `setLimit`, `setPhotoCount`). They are all moving to droidninja's `FilePickerBuilder`. Once they have, keeping this one screen on `ImagePicker` leaves the old dependency in place for no reason.

The new call is `FilePickerBuilder.getInstance().setMaxCount(5).setSelectedFiles(photoPaths)`. Since this screen is about images, I use `pickPhoto(this)` and not `pickFile`, matching the other photo screens. The import has to be swapped too. The limit of 5 and the preselected list stay the same.

What still needs a look is `onActivityResult`. The new library probably returns its results under its own request code and extra key, so the handler that fills `photoPaths` may need updating. A test should confirm that a 6th photo can't be picked, that the earlier picks come back pre-ticked, and that the result replaces `photoPaths`.